The position and order code names the same things in different ways. One wrapper calls its market data `marketDataCompat`, another calls it `marketDataList`. Position and order fields carry odd suffixes like `Compat` or `Mtf`. The aggregator's bucket-building call has a vague name. The repository provider offers the markets repository differently from the others. This makes the data-provider code hard to read and easy to misuse. I want consistent, self-describing names for market data, position data and order data across the OTC, MTF and share-dealing paths, and clearer aggregator and provider access. Behaviour must not change.

In `DealersDataProvider` the MTF position lookup finds the first entry whose `marketDataCompat.epic` equals the epic. `MtfPositionSelector` then maps that entry to `positionDataCompat`. The two detail-aggregation functions call `aggregator.createDetail(key, ...)`. `EpicOrdersFilter` filters by `marketDataList.epic` and maps to `orderDataMtf`. The markets repository comes from `repositoryProvider.getMarketsRepository()`. The naming is being unified across the wrapper types and their users. For example, `PositionAggregator` now reads `positionData` instead of `position`, and `OrderListItemFactory` passes `displayName`, `orderData` and `orderDetailsStream`. This file has to follow, or it no longer compiles.

I will point each access at the unified names. The MTF wrappers expose `marketData`, `positionData` and `orderData`. The aggregator's detail builder becomes `buildBucketFromPositions`. The markets repository is read as the property `repositoryProvider.marketsRepository`. The positions-list and orders-list repositories are still fetched through their getters, and I leave them alone here. I could keep the `Compat`-style names as aliases beside the new ones to shrink the change. That would leave two names for the same thing, which is exactly the confusion this work removes. So the old names go, and every caller moves. Other call sites of these wrappers and of `createDetail` probably exist elsewhere and still need a look.

None of this should change behaviour. The position lookup still takes the first match on epic and maps it to the selected position. The order filter still keeps only entries for the given epic, in order. The detail buckets still receive the same key and list. The repositories are still captured once at construction, as the class comment says. A test should pin down these points through the renamed accessors:
- an epic with no MTF match yields an empty Optional;
- when several entries share an epic, the first one wins;
- the orders filter drops other epics;
- the OTC detail functions produce the same `AggregationBucket.Detail` as before.